The edit-state and back-press handling in PrototypeManagerActivity casts the room and brand fragments to PRMCallback everywhere, and a comment warns the cast can throw ClassCastException. The intent is that these fragments are PRMCallback implementations, and that should be enforced by the compiler rather than discovered at runtime.

Today the edit toggle picks the room fragment when a fragment tagged "Room" is found and the brand fragment otherwise. It casts the chosen one to PRMCallback and calls IsetEditState. onBackPressed casts prototypeRoomManagerRoomFrag the same way to call setCancleAllCheck, even when the brand page is showing. The explicit casts, and the comment about ClassCastException, suggest the compiler is not checking this contract. If both fields are declared with types that already implement PRMCallback, the casts are redundant and only hide a would-be compile error behind a runtime one.

I plan to drop the casts and assign the fields straight to the PRMCallback variables, along with the now-misleading comment. This only compiles if both fields' declared types are assignable to PRMCallback. I still need to check their declarations and the fragment classes before relying on that, rather than keeping the casts as a fallback. Behaviour should not change: the same fragment is chosen and the same methods are called. A test should pin down two things. The room fragment receives IsetEditState when the "Room" tag is present, and the brand fragment receives it otherwise. The room fragment's setCancleAllCheck runs on back press.